Several methods in ContentProvider that build batched server requests cast the callback's response to ModelBatchResponse even though it does not appear to need it. The lookup that finds a ride intent by ride id also casts intent.ride to ModelRide before reading its id. These casts clutter the code and probably trigger redundant-cast warnings. They also suggest a type uncertainty that probably is not there. I want them gone, so the batch and lookup code reads plainly and warnings stay meaningful. Behaviour, including the order of batch slots and the skipping of intents without a ride, must not change.

The batch helpers in ContentProvider all follow one pattern: read the shared ModelBatchResponse from the callback through getResponse(), then clear its responses or add slots to it. They cover the ride-intent refresh loop, the two-slot recurring and non-recurring fetch, the create path that branches on recurrenceRRULE, and the two username-based loops. Each of them writes an explicit (ModelBatchResponse) cast on that call. The ride-intent lookup by id writes ((ModelRide) intent.ride).id after a null check. I am changing only this one file, so the casts must be redundant for it to still compile. That means getResponse() probably already returns a type assignable to ModelBatchResponse, perhaps through a type parameter on the callback, and ModelRideIntent.ride is probably already declared as ModelRide. Before editing I still need to open those declarations and confirm both.

I am dropping the casts rather than widening the local variables or adding helper accessors. A local typed as a supertype would lose access to responses.clear() and addResponses(...), which these methods rely on. A helper would be new code for no gain. Plain removal keeps every variable's static type and every call the same.

On edge cases, the null guard on intent.ride stays exactly where it is, so intents without a ride are still skipped before the id comparison. Removing the cast does not move or weaken that check. On the batch side, the clearing of batchResponse.responses at the start of each round stays untouched, and so does the order in which slots are registered. The comments describing the reuse of the caller's batch response still hold. If getResponse() turns out to be a generic method whose result type comes from the assignment target, the check simply moves from my explicit cast to the implicit one the compiler inserts. A wrongly typed callback would then fail at the same line, as before.

Nothing else needs to change as long as the declared types are what I expect. The main check is that the file compiles cleanly with no new unchecked or raw-type warnings. A test should pin down that the ride-intent lookup still returns the matching intent, and still returns null when nothing matches or when only ride-less intents exist. The batch-building methods should still register the same number of slots in the same order as before.